When the voice fragment in AiEnterHome asks Flutter for the voice text and the call returns an error or isn't implemented, the fragment is never removed. It stays on screen, stuck. The fragment should close whatever the result of that call is.

Right now, tapping the control in AiEnterHome hides ivCancel, switches the image, and asks the fragment's engine channel for "get_voice_text". Only the success callback removes the fragment, after it reads the text. The error and notImplemented callbacks just log, and the comment even says the fragment is not removed on those paths. If the Dart side throws or has no handler, the voice overlay stays up while the rest of the UI has already switched to its closed state.

The fix is to call removeVoiceFragment() inside the error and notImplemented callbacks too, after logging, and to update the comment so it says removal happens in each callback. I keep removal inside the callbacks and don't move it out before invokeMethod, because success still has to read the text before the fragment and its engine go away. A test should drive each of the three results and check that the fragment is removed exactly once.